The radio-settings binding and the dialogs that use it still depend on the old `res` ID and message holders and on the bare `ViewFinder.find` lookup. Those holders are moving: view IDs to `dialpad.ViewIds`, layout IDs to `ids.LayoutIds`, call messages to `preferences`. The binding should keep resolving its required views, and dialogs should reach them by short, role-based names. The goal is a clean build with unchanged dialog behaviour.

Right now `RadioSettingsBinding.bind` reads IDs from `res.ViewIds`. It looks up container, firstButton, radioGroup, secondButton and title one after another with `ViewFinder.find`, and it nests a null check around each lookup. I'm moving the ID holder to `dialpad.ViewIds` and switching each lookup to `ViewFinder.findRequiredView`. The name then says these views are mandatory. I'm leaving the nested null checks and the `id` bookkeeping alone, so a missing view still drops through to whatever error path the method already uses. The comment about the ScrollView cast still applies: binding a root of any other type throws ClassCastException. `SingleRadioBinding` has the same pattern, so I'm changing it the same way. Its NullPointerException with "Missing required view with ID: " stays.

The callers have to follow. `ChooseIncomingNumbersDialog` uses `firstButton`, `secondButton`, `container` and `title` in place of the long `dialogChooseIncomingNumbers...` names. `ChooseOutgoingNumberDialog` uses `radioGroup`. Both swap their imports to `ids.LayoutIds as BindingIds2` and `preferences.CallMessages`, and the incoming dialog's update call uses `BoxRepository.runInTransaction`. A test should bind a valid layout and check that each field is non-null. It should also check that a missing ID still fails loudly and not silently.